On screens whose usable area is not exactly 800x480, the connect-the-dots view is scaled, but the scale is worked out from the full display height. That ignores the action bar, so the bottom of the 800x480 layout can run past the visible area. The game screen should fit the layout into the space below the action bar. The game activity tests also assume unscaled positions, so they should check dots and picture pixels at the positions the view actually uses.

Right now GameActivity sets the view's scale to the smaller of display width over 800 and display height over 480. The view sits below the action bar, so on a display whose aspect makes height the limiting factor, the scaled layout is taller than the space it really has. I plan to resolve android.R.attr.actionBarSize from the theme and turn it into pixels with TypedValue.complexToDimensionPixelSize. I subtract that from the display height before dividing by 480. Using the theme attribute rather than measuring the action bar after layout means the scale is known in onCreate, before any drawing happens.

Once the scale is no longer 1, the existing tests in GameActivityTest break. They compare view.getDots() entries directly against the template coordinates. They also look for the picture's centre pixel at the top-left dot plus half the unscaled bitmap size. For the dot check I compare against Scaling.scale(coordinate, view.getScale()), which is probably the same helper the view uses, so the test and the view cannot drift apart through different rounding. For the picture check I multiply the bitmap's width and height by view.getScale() before halving and casting to int. The left and top minimums come from the dots, so those are already in scaled space.

I also read the centre colour once into centreColour. The test uses it twice: it asserts a match on the current game, and after pressing next it asserts the pixel no longer matches. The int truncation could land one pixel off the exact centre. A centre pixel in a picture is probably surrounded by the same colour, so that should not matter, but it is worth keeping in mind if the assertion turns flaky on some scales.